The view models import androidx.lifecycle.ViewModel under the alias ViewModelBase, and other common types are renamed the same way. The aliases hide which real types are in use and make the code harder to read and search. Drop them and refer to the real names.

ProjectLeadMailViewModel imports androidx.lifecycle.ViewModel as ViewModelBase. It extends ViewModelBase() and declares the extension collectFormState on ViewModelBase. The alias adds nothing. Anyone reading or grepping for ViewModel subclasses has to go through an extra name. The same pattern shows up across sibling view models, along with aliases such as StateReader for StateFlow and UnaryFunction for Function1. So this is a sweep over many files, not a fix in one class.

In this file I import ViewModel plainly and use that name in the supertype and as the receiver of collectFormState. The change is purely a rename, so nothing should change at runtime. One case needs a check: a local class or an import already named ViewModel could clash. Nothing in this file's imports does, but other files still need a look. Kotlin compiles aliases to the same type, so callers of collectFormState are unaffected. A clean compile plus the existing view model tests should be enough to cover it.